The notification, SMS and message-parsing helpers are hard to read because many local names are cryptic or wrong. The context is `c`, the stickers JSON is `ja`, a loop sticker is `s`, and the receiver arguments are `arg0`/`arg1`. The SMS listener is misspelled `sendSmisListener`. A query builder is `b`. A country code is called `locale`. Worst, `delayMillisecond` actually holds minutes. Names that lie invite bugs during later edits. The variables should say what they hold, and the behaviour of every method must stay exactly the same.

In NotificationUtils, each notification method starts by fetching `AndroidApp.getContext()` into a local called `c`. That method set includes the per-message notification, createNewStickersNotification and createNewFriendRegisteredNotification, plus createGroupsAndChannels. `c` is then used for the system service lookup, the Intent, the TaskStackBuilder, the builder and resource or string lookups. createGroupsAndChannels also takes a `JSONArray ja` and walks the parsed list with `Sticker s`. None of these names is wrong, but `c`, `ja` and `s` say nothing. `ja` is the worst of them, because the reader has to go into `Sticker.parseArray` to learn that it holds stickers.

The sibling classes have names that are actively misleading, and that is what makes this worth doing now. In LocalPushReceiver, `delayMillisecond` holds the "unlock_feature_delay" preference. The alarm time multiplies it by `60 * 1000`, and the comment there already says the delay counts minutes. Anyone trusting the name could "fix" the multiplication and break the alarm. In MessageParser, `locale` holds `Locale.getDefault().getCountry()` and is passed to `PhoneNumberUtil.parse` as the default region. `notPayload` reads like a negation, `b` hides the fact that it builds the SQL selection, and `sendSmisListener` is a typo.

I am doing pure renames: `context`, `stickersJson`, `sticker`, `delayMinutes`, `defaultRegion`, `selection`, `notificationPayload` and `sendSmsListener`. I am not touching any logic. I considered also turning the minutes value into a proper `TimeUnit` conversion, or tidying the double listener call in the SMS receiver. On a non-OK result, the receiver notifies the listener before the switch and then shows a toast for the four failure codes the switch lists. That is behaviour, though, and mixing it into a rename makes the rename harder to review. I leave it for a separate change if it turns out to be wrong.

Shadowing is the main risk in a rename like this. In the SMS receiver's anonymous `onReceive`, I should not name the first parameter `context`, because the enclosing `sendSMS` already has a `context` parameter. Shadowing it would hide which one `unregisterReceiver` and `Toast.makeText` use. So it becomes `receiverContext`, which keeps using the context the broadcast delivers, as `arg0` did. The second parameter becomes `intent`. In NotificationUtils, the message-notification method already has a local `Sticker sticker = message.getSticker()`. The new loop variable `sticker` lives in createGroupsAndChannels, a different method, so there is no clash. I still need to check that no method's own parameter is already called `context`. The compiler will catch that anyway.

Renaming the parameter of the public `createGroupsAndChannels` does not affect callers, since Java passes arguments by position. Javadoc or comments that mention the old names should probably be updated, so I'll grep for `ja`, `delayMillisecond` and `sendSmisListener` across the project. Preference keys and string resources such as "unlock_feature_delay" and "verification_sms_received" stay as they are, because stored data depends on them.

No new behaviour needs tests. The check is that the project compiles and the existing suite passes unchanged. If a test already exists for setOneTimeLocalPush, it should still expect the trigger time to be now plus 60000 ms per unit of the preference. For MessageParser, the number query should still carry one placeholder per address format. Those two pin down the places where a careless rename could creep into real logic.